The comment value objects carry a failed-post flag whose accessors are misspelled as postUnSucess, and every detail screen that marks or clears a failed comment repeats that misspelling. Rename the flag to the correct spelling everywhere, so the code reads clearly and can be searched reliably.

In this fragment, when a "Result" error arrives and the list is not empty, the head comment (index 0) is flagged with setPostUnSucess(true) so its row offers to remove it. On retry the flag is cleared with setPostUnSucess(false) and the last entered comment is reposted. The behaviour is fine; the problem is the misspelled name. It is defined on the CommentsList classes in both CommentsVO and CommunityPostDetailCommentsVo, so fixing it here means renaming the field, getter and setter in both and updating every caller together.

I am choosing a plain rename over keeping deprecated aliases. The fragments are not the only callers, but the compiler will catch any I miss. Besides this fragment, the callers include StatusUpdateDetailFragment, WishDetailsFragment (including its isPostUnSucess check during the refresh merge and a Javadoc mention) and CommunityPostDetailFragment. The adapters that read the flag probably need the same update, so I will grep for every leftover use. The VOs are Serializable, so renaming the private field changes its serialized name. I should check whether these objects are ever persisted, or whether the flag is filled from JSON by name. If it is, the rename could stop an older stored value from mapping onto the field. A test should confirm that setting the flag reads back true and that the retry path clears it.